The measurement-value helper in the framework util package is a class named `r` with a method `a`. Those names say nothing about what it checks, so calls such as the ones in Patient's height and weight getters are hard to read. The helper should carry a descriptive name, and its callers should use that name.

Patient.getTall and getWeight call r.a on the stored string. When it returns true, they overwrite the field with "" and return that. The Javadoc names r.a too, so neither the code nor its comment tells a reader what is being tested. The helper's own documentation says it is true for null, blank, or a number equal to zero such as "0" or "0.0". I am renaming the class to MeasureValueUtil and the method to isEmptyOrZero so the call sites explain themselves. The behaviour of the check stays the same.

This is a rename only. Patient needs its import switched, both getters updated, and the getTall comment reworded around the new name. The overwrite-on-read side effect is left as it is and is not in scope here. Every other caller of r.a across the project probably needs updating too, which still needs a search. Tests should pin down that getTall and getWeight still blank out null, blank and zero values, and keep non-zero values.